The pause screen fragment calls host and lifecycle methods under short, unclear names such as x(), E(), Y(), T1(), S().o(), and lifecycle overrides named T0, a1 and b1. None of these match the AndroidX Fragment API, so the class probably does not build against the library, and its pause, start and stop handling may never be invoked. It should use the standard Fragment calls so that it compiles and the GIF and countdown react to lifecycle events. The sibling pause fragments have the same problem and need the same treatment.

The fragment is meant to do a few things. It reads the day flags from the "EstPlan2" preferences and tints the exercise icon. It opens DetailActCls with the titulo, desc, gif and video extras. It sets up a TtsSpeaker and the default preferences for the "voz" and "pito" switches, and it swaps itself out through a fragment transaction. Every one of those steps goes through a method whose name says nothing. x() stands where the owning activity belongs. E() stands where a Context belongs, Y() where Resources belong, and T1 where an activity launch belongs. The transaction is built with S().o(), then p(...) and g(). The lifecycle overrides are T0, a1 and b1, each marked @Override and each calling super.

Going by what each call site needs, the mapping is direct. x() is getActivity(), E() is getContext(), Y() is getResources(), and T1(intent) is startActivity(intent). The body of T0 marks the screen paused and stops the GIF, so it is onPause. a1 restarts the GIF and matches onStart, and b1 stops it and matches onStop. For the transaction, S() becomes getParentFragmentManager(), o() becomes beginTransaction(), p becomes replace and g becomes commit. The @Override annotations are the strongest reason to fix this. If the superclass has no T0, a1 or b1, the class fails to compile. Even if it did compile, the real onPause, onStart and onStop would never run this code.

For the fragment manager, I pick getParentFragmentManager() over getChildFragmentManager(). The target container, R.id.content_main, is probably the host activity's content area and not a view inside this fragment, so the parent manager owns it. The deprecated getFragmentManager() would also work, but it is not worth adding a deprecated call. I keep commit() rather than commitNow() so the timing stays asynchronous, the same as an ordinary commit.

I map getContext() one to one and do not switch to requireContext(). That keeps this change a pure rename with no new exception paths. Some callers still need a look, though. The countdown's onFinish calls AlertSound.playAlert(getContext()), and the pause and continue handlers read resources through getResources(). If the timer fires after the fragment has detached, those calls can meet a null context or throw. That risk is unchanged by this rename and should be looked at separately. The gifView.i() and gifView.h() calls stay as they are, because they belong to the GIF view's own type, and this change only touches the Fragment API.

ExercisePauseFragment4, 5 and 9 carry the same pattern and get the same rewrite. ExercisePauseFragment4 also calls ContextCompat.d(...) where this file already uses ContextCompat.getColor, so that one becomes getColor too. The other pause fragments that are not listed here probably need the same pass, so I will search the project for the remaining short names, especially overrides with @Override, to make sure none are left behind.

A test should check the following. Pausing the host marks the fragment paused and stops the GIF. Starting and stopping it resume and halt GIF playback. Tapping the exercise icon launches DetailActCls with the four extras. replaceFragment leaves the given fragment in R.id.content_main after the transaction runs. A plain compile of the fragment against the AndroidX Fragment library is also worth keeping, because it is the first thing the current code fails.